On the device plan screen, moving to a mode page for the first time leaves the previous page's content visible, so two modes' contents overlap. Only returning to a page already visited hides the old one. Every page switch should show just the selected mode.

When the selected mode changes, the handler looks up the target fragment by its description tag. If there is none, it adds a recommended-mode or CleanModeFragment under that tag. Otherwise it hides the fragment of the last selected position, found through mSortModeList and lastSelectPositon, and then shows the target. The hide only runs in the "already exists" branch. So the first visit to any page adds a new fragment on top of the old one in device_plan_fl_content, and both stay visible. That is the overlap. The fix is to look up and hide the previous page's fragment before the add-or-show branch, so both paths hide it. I keep the lookup by tag rather than tracking a current-fragment field, because the rest of the code already relies on tags.

One edge needs a look. On the very first selection, or whenever the tag lookup for lastSelectPositon finds nothing, the fragment is null, and hiding null may fail. I will check how lastSelectPositon starts and add a null guard if needed. A test should move the plan ViewPager to a page never visited before and assert that only that page's fragment is visible. It should then go back and check the same again.